The domain home screen and its related files call small label and title composables that have meaningless numbered names like ComposableSingletonsDomainScreenKt35 or Kt30. Reading a dialog, you can't tell that one button says "知道了" and another says "编辑" without opening each helper. The doc comments that cross-reference these helpers are just as opaque. I want every one of these helpers to have a name that says what it shows, and every call site and comment to match. Nothing on screen should change. This is purely so the UI code can be read and maintained.

In DomainHomeScreen, the dialogs build their buttons and titles from tiny composables with numbered names. The rules dialog uses ComposableSingletonsDomainScreenKt35 for its confirm button, Kt33 for the manager-only edit button and Kt36 for its title. The contracts hall dialog uses Kt37, Kt38 and Kt39. The ladder and wardrobe dialogs reuse Kt35. The flash-post "tap to view" button inside the post dialog uses Kt30. Elsewhere, DomainPostBody uses Kt32 for the video hint, DomainPostCard uses Kt30 again, and TopBarActions uses Kt34 for the invite-code button. The names carry no meaning, so whoever edits a dialog has to jump into each helper to learn what text it renders.

The fix is to name each helper after its content. Kt30 "点开看" becomes TapToViewLabel, and Kt32 becomes PlayVideoHint. Kt33 "编辑" becomes EditLabel, Kt34 "邀请码" becomes InviteCodeLabel and Kt35 "知道了" becomes GotItLabel. Kt36 "领地宪法" becomes DomainConstitutionTitle, Kt37 "立一份契约" becomes MakeContractLabel, Kt38 "关闭" becomes ContractsHallCloseLabel and Kt39 "内部契约大厅" becomes ContractsHallTitle. Each helper lives in its own file, so those files are renamed too. The doc comments inside them refer to each other by name, for example "shares its title style with …", and need rewriting so the pairings stay meaningful.

I considered inlining the Text calls at each call site, which would remove a layer. I'm not doing that. Several helpers are shared, such as GotItLabel across three dialogs and TapToViewLabel in both the card and the dialog. The comments also document deliberate style pairings: 16sp bold for the two titles, 13sp Gold for the invite and contract labels, and textSecondary for edit and close. Keeping the functions preserves that shared definition and the guidance to change pairs together. Only the names are wrong.

I need to keep the receivers exactly as they are. Most of the labels are RowScope extensions, because they are used inside TextButton content, which provides a RowScope. The two titles are plain composables called from AlertDialog title slots. Renaming must not drop or add the RowScope receiver, or the title slots and button lambdas stop compiling or resolve differently. I also have to keep the identical-looking "知道了" helper single and shared rather than splitting it per dialog.

Every reference has to move at once. That covers the five dialogs in DomainHomeScreen, the flash and video spots in the post body and card files, and TopBarActions. Other files probably reference these names as well, so a project-wide search for the ComposableSingletonsDomainScreenKt prefix is needed to confirm none are left. Strings, colors, sizes and weights stay untouched.

Since behavior should be identical, the main check is that the project compiles with no stale references. Beyond that, any UI test or screenshot check should pin down the visible text of each dialog button and title: "知道了" on the rules, ladder and wardrobe dialogs, "编辑" only when d.canManage, and the contracts hall's "立一份契约", "关闭" and "内部契约大厅". The flash-post "点开看" button should appear only when the post is not burned.